Every call to the data provider's fetch-and-cast currently makes the caller spell out the API family twice: once when the provider is created and again as a type argument at each call, as in the match calls that pass MatchSquadApi alongside the response type. Other call sites skip both and lean on inference to pick the response type. This is noisy, inconsistent and easy to get wrong as more repositories are added. Callers should name only the response type they expect, with the API family coming from the provider itself, and every repository should follow that one form.

Right now each method in MatchRepository builds a MatchSquadApi value and a RequestLog, then calls dataProvider.fetchAndCast inside withContext(Dispatchers.IO) with two explicit type arguments: MatchSquadApi and the response model (CurrentPlayingResponse, MatchStatusResponse, JoinGameResponse, CommonMatchResponse or EmptyModel). After the call it checks the result and prints the log on failure. The first type argument never varies in this file. It only restates the API family that the provider is probably already parameterised with where dataProvider is declared. I should check that declaration before relying on it.

The cause is the shape of fetchAndCast. It carries its own type parameter for the API, separate from the one on DataProvider. So when a caller wants to name the response type explicitly, Kotlin makes it supply every type argument, and that includes the redundant API one. UserRepository avoids this by naming nothing and letting the return type drive inference. That works while the declared return types stay exact, but the result type is then decided by context rather than stated at the call. I want one rule everywhere. fetchAndCast should take a single reified response type, and the API type should come from the DataProvider<Api> class parameter.

I could keep the two-parameter form and wrap it in a helper per repository. That would only hide the redundancy, and each new repository would repeat the wrapping. Making inference the standard everywhere fails for the opposite reason: calls whose result is held in a local (as with result here) or passed on through .also depend on the compiler reaching the right type. Stating the response type once, at the call, is clearer and survives refactors. So every MatchRepository call drops the MatchSquadApi argument and keeps only the response type. Nothing else in those methods changes: the withContext(Dispatchers.IO) wrapping, the named log = log argument and the failure check followed by log.print() all stay as they are.

The change has to land across all callers together, because the old two-argument form will stop compiling once the signature narrows. UserRepository's implicit calls gain explicit response types: LoginResponse, UserInfo, EmptyModel, ValidateDisplayIdResponse, GameRecordsResponse, GameRecordResponse, UserInfoListResponse and so on. The newer config, game and game-download repositories are written against the single-argument form from the start. The game and config ones funnel through a small private inline reified fetch helper, which works because the reified T can be forwarded straight into fetchAndCast<T>. DataProvider itself needs a look so that fetchAndCast is declared inline with a reified response type, which casting generically requires. The api parameter should be typed by the class's Api so that passing a value from the wrong API family fails to compile.

For edge cases, EmptyModel endpoints such as LeaveGame, CancelMatchSquad, MatchReady and TeamCancelMatch must still decode an empty or ignored body the same way. Failure handling should not shift: MatchRepository calls isFailure() as a function while the other repositories read isFailure as a property. I am not touching that here, but it needs a look that both compile against the current FetchResult.

A test should pin down that a fetch through a DataProvider<MatchSquadApi> with only the response type named returns a FetchResult of that type, both for a model such as MatchStatusResponse and for EmptyModel. It should also check that on failure the request log is printed and the failed result still reaches the caller. A compile-level check that fetchAndCast accepts exactly one type argument is the main guard against the old form coming back.